The service presenter is hard to read and maintain. Its reactive and HTTP calls use short, unclear names for the observer, its callbacks, the request parameters and the disposables, so it is hard to tell which callback handles success, error or completion. The service endpoint is also written as a literal address inside the presenter instead of coming from the shared API URL definitions. I want this presenter to use the standard, descriptive library names and to take its endpoint from the central place, matching the other presenters. Request behaviour and view updates should stay exactly as they are.

Today `requestService` checks the network, clears the shared `httpParams`, and posts to a hard-coded service address with the authorization header. It then chains an `h(...)` call that passes the disposable to the empty `showProgress` hook, and subscribes with an anonymous `ai`. That observer has overloaded `a(...)` methods for subscribe, error and complete, and an `a_` for the next value. Only the argument types tell the overloads apart. The parameter type `com.lzy.okgo.j.c` and the calls `a()` for clearing and `disposables.a(d)` are just as unclear. The sibling presenters for balance, address and goods are being moved to the same readable API, so this one should follow.

The plan is a rename with no change in behaviour. The observer becomes an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The hook goes through `doOnSubscribe` with a `Consumer<Disposable>` and `subscribe`, and the params become `HttpParams` with `clear()`. Disposables are registered with `disposables.add(d)`. The literal address is replaced by `ApiUrls.serviceUrl`, the same way the other presenters use `ApiUrls.balanceUrl` and `ApiUrls.addressUrl`. That field probably has to exist in `ApiUrls`, and I still need to check that it is there. I keep the raw `Observer` and the cast to `ServiceBean` in `onNext` rather than making the observer generic, so the types and behaviour stay as they are. The body of each callback does not change: `onNext` calls `onServiceResult`, `onError` calls `showError` with the message, and `onComplete` stays empty. The shared params object and its clearing also stay unchanged.

A test should check four things. The request goes to the service endpoint with empty params and the authorization. The subscription's disposable ends up in `disposables`. A successful emission reaches `onServiceResult`. An error reaches `getView().showError(e.getMessage())`, and completion makes no view calls.